When the uVision project wizard is opened with no Eclipse project selected, for example in an empty workspace, pressing Cancel fails to close the dialog. The wizard correctly reports that an Eclipse project must be specified. Cancel should always dismiss the wizard cleanly, even when no project has been chosen.

In UVProjWizard.performCancel, when auto-generation is off, the code calls setProjectAutoGenerateFlag(false) before delegating to super.performCancel(). With no project chosen, fProjectName is null. Clearing the auto-export flag for a project that does not exist probably fails there, so the super call that closes the dialog is never reached. The fix is to skip the unregistering step when fProjectName is null. There is nothing to unregister in that case, and super.performCancel() still runs on every path. I prefer guarding at the call site over making setProjectAutoGenerateFlag tolerate null. The intent is clearer: unregistering only applies to a chosen project.

For the test, the open helper in the fixture wraps the project in a StructuredSelection, which would not work with null. It needs to pass StructuredSelection.EMPTY when the project is null. The new test deletes every workspace project and opens the wizard. It then asserts the "Eclipse project must be specified" error, presses Cancel, and asserts the dialog's shell is gone.